The settings object that holds the game options uses field and accessor names that say nothing about what they control. Names like visible, locked, sunk, aligned or doubled actually hold options such as old-school score entry, the different sound effects, vibration, confirmation prompts, the next-player popup and Excel export. Code such as the game screen reads `isVisible()` to mean "old-school entry" and needs a comment to explain it, which invites mistakes. Each option should be readable under a name that states what it does, with the same on/off behaviour as today.

The class is a plain Serializable holder of eleven booleans with a getter and setter for each. None of it has logic, but every name is misleading. The call site in the game fragment shows it clearly: the pin-by-pin selection is set up only when `isVisible()` is false, and the only thing tying that to "old school" entry is a comment next to it. The same mismatch probably runs through every other flag, and the player model is getting the same treatment, with rank becoming id and team becoming careerStats. So this is a naming cleanup with no change in behaviour.

The problem is semantic drift. The names read like board-state words such as selected, sunk, reset and lastThrow, while the values are user preferences. I keep the storage and access pattern exactly as it is and rename each slot in place. The mapping goes by meaning: visible becomes oldSchoolEntry, selected becomes penaltySound, locked becomes dangerSound, lastThrow becomes confirmUndo, extraThrowAllowed becomes confirmScoreChange, sunk becomes zapSound, aligned becomes sound, reset becomes vibration, doubled becomes pallierZap, zeroScore becomes nextPlayerPopup, and blocked becomes exportToExcel. I could leave the old accessors in place as deprecated aliases, or switch to a map keyed by preference name. Aliases would keep both vocabularies alive, and a map would give up type checking. A straight rename keeps the class shape and lets the compiler find every caller. While I'm here I also make the setter parameter names match their fields, replacing the odd pBlocked, pVisible and pDoubled.

The order and pairing matter more than the names. If I move a getter to a new field but leave its setter writing the old slot, the result compiles and silently breaks a setting. For example, toggling vibration could end up turning on the plain sound flag. So I rename each field together with its own getter and setter, and check that each pair touches only one field.

Because the class is Serializable, renaming fields changes how Java serialization maps stored data. Any place that writes a Flags instance and later reads it back needs a look. That includes a saved game, a saved instance state, or an intent extra that outlives an app update. If data from before the rename gets deserialized, the renamed booleans will probably come back false rather than keeping their old values. If the preferences are persisted some other way, for example through shared preferences keyed by string, those keys are separate and stay as they are unless they are changed deliberately.

Every caller has to move to the new names: the game fragment's old-school checks and any settings screen that reads or writes these flags. The compiler will flag each one. Comments that mention the old accessor names should be updated as well, so they don't keep explaining a name that no longer exists. The player and team renames land at the same time, so I treat the whole set as one consistent vocabulary change.

A test should create a fresh Flags, check that all eleven getters return false, and then set each flag on its own. After each set, only its matching getter should return true and the other ten should stay false. That catches any mixed-up pairing. A serialization round trip of an instance with a mix of true and false values should return identical values, which confirms the renamed fields still serialize.